The daemon's lifecycle methods do not reliably exclude one another. Calls to init, addAgent, start, stop, destroy and the state getter and setter are meant to run one at a time. Today two threads can both pass a state check, for example both starting the daemon, or adding an agent while a start is underway. This matters because the daemon is driven by an external controller, and its agent list is expected never to change while it is Running. Every lifecycle operation should serialize against the others for the whole life of the daemon, whatever state it is in.

Every lifecycle method synchronizes on the `state` field itself. That field is reassigned on each transition: `setState` does `this.state = state` inside its own `synchronized (this.state)` block. So the monitor a thread holds is the old enum constant. Once the state changes, the next caller locks a different object and walks straight in. A thread inside `start()` holding the lock on `Initialized` does not block another thread that arrives after `setState(Running)` and locks on `Running`. Even `getState()` can lock a different monitor from the one a concurrent `setState` is holding. There is a second problem: the State values are probably shared enum constants, so any other code that locks on them would contend with the daemon for no reason.

The fix is a private final monitor object that never changes, used by all the methods. I prefer that to `synchronized (this)` or synchronized methods because outside code cannot take the lock on a private object. The comment on the field should say it guards both the state and the agents. The methods already nest calls: `init` calls `setState`, and `start`/`stop` call `getState()` while holding the lock. Java monitors are reentrant, so taking the same lock again inside is fine. `destroy` and `stop` report failures to the controller while holding the lock. That is the same as before, so it adds no new risk of deadlock.

A test should start two threads that call `start()` at once on an initialized daemon with a recording controller. Exactly one of them should actually start, and the other should hit the already-Running path. A second test should check that `addAgent` is refused once the daemon is Running, even when the calls race.